The account tests leave two user-visible behaviours unchecked. The login test shows that new credits are displayed before the map, but it never confirms that the app tells the server the credits have been seen. The forgot-password test only covers the successful path. It never checks what happens when the typed email is unknown. In that case the user should see the app's standard not-found error message and stay on the reset screen so they can correct the address and try again. I want both behaviours covered so they don't regress without anyone noticing.

Right now the login test builds a passenger and gives them credit in a single nested call. It then walks from Splash to Login to the new-credits screen and on to PickupLocationActivity, and the only server-side check is the password sent to the "login" endpoint. The passenger id is never captured. Because of that, the test cannot check the "passengers/{id}/session" POST that the app probably sends to acknowledge the credits. I'll keep the id in a local variable, use it when adding the credit, and then assert with server.lastRequest that the session request exists. That proves the credits screen did more than just appear.

The reset-password test types an email, opens ResetPasswordActivity, submits, and waits for the activity to finish. To reach the failure case, I'll first type an address the fake server doesn't know ("anna@example.com") and check that it carries over into the reset field. Then I submit and wait until reset.isPleaseWaitShown() turns false. At that point the latest toast should equal the string that ResponseErrorNotifier.getErrorResponseCodeId(404) maps to, and the activity should not be finishing. I'm assuming the fake server answers 404 for an unknown email. That needs a look, because the test depends on it. I'm matching the toast through the notifier's own lookup instead of a hardcoded string so the test follows the app's real mapping.

After that, the test retypes the correct address and goes through the existing success path: submit, wait for the activity to finish, and check the email in the "password_resets" request. This shows the screen recovers after an error. No production code changes. The only new import is ResponseErrorNotifier.